The payment-card call helpers still depend on an in-house API client wrapper, and `ResultCallback` is no longer generic. Their types no longer line up with the rest of the module. They should run directly on Retrofit's call, callback and response types and compile against the non-generic `ResultCallback`.

Today `ServiceCallLauncher` takes a `() -> ServiceCall<Any>` lambda built on the apiclient `ServiceCall` type and a `ResultCallback<Any>`. Its sibling classes (`TimedResponseCallback`, `ResponseCallback` and the address lookup helpers) move to Retrofit's `Call`, `Callback` and `Response`, and `ResultCallback` is used without a type argument. So this launcher has to match: the `serviceCall` lambda must produce a Retrofit call, and the `callback` parameter drops its generic. Otherwise the launcher and the `TimedResponseCallback` it probably hands its call to won't agree on types.

I'm importing `retrofit2.Call` under the alias `ServiceCall` rather than renaming every use. That keeps the class body untouched and matches the aliasing the sibling files use. The catch is that the body must only use members a Retrofit `Call` actually has, such as `enqueue`. That needs a quick look, as do the callers that build `ServiceCallLauncher` with a typed callback. A test should check that the launcher enqueues a fresh call from `serviceCall` each time it runs and passes `callback`, the timer id and `nonFatalEvent` through.